The tests for different parts of the app each carry their own helpers for reaching the next screen, drawing a frame, and waiting on background work. The puzzle tests use one helper class and the quiz tests use others, so the same steps are written more than once. There should be one shared place for these steps that every test package can use, so they stay consistent and are maintained only once.

The puzzle tests, this word search test included, use a package-private class in the WhizPuzzle test package. Its next method checks the intent the current activity started and builds the target activity. Its frame method idles the main looper and draws the decor view onto a bitmap, because Robolectric draws no frames. The quiz tests call QuizSteps.next and TestServer.await for the same jobs. Since the puzzle helper is package-private, the quiz tests cannot reach it, and that is probably why the copies exist.

I am moving the puzzle helper to the root test package as a public class named Screens. I am also putting the polling await there, which runs the looper until a condition holds, so all screen-level steps sit together and TestServer can focus on the server. In this file the work is only to import Screens and switch the open and drag helpers to Screens.next and Screens.frame. The drag still sends down, move, and up events with a frame after each. The quiz test files need the same renames, and the duplicate next in QuizSteps probably has to go. No behaviour changes, so the existing tests are the check: they should pass unchanged through the shared helper.